The age collection bottom sheet view model no longer builds against the project's shared code. The shared image source, the failure-normalisation and cancellation helpers, the current-date-time helper, the birthday update result type, the page-view logger and the sheet's own saving-result states have all been reworked, and this screen still uses the old forms. Bring it in line with the current APIs so it compiles again, and keep its behaviour the same: date parsing, the birthday cutoff, the error and success states, the upsell scheduling and the screen-view analytics.

Right now the view model builds its state from three flows: the typed date, a submitting flag and a submit result. It shares that state eagerly, and the initial value uses the sleep support title, the navy sleep image and a None saving result. Parsing wraps the LocalDate construction in runCatching and passes the result through a top-level normalizeResult function. It also checks failures with a top-level isRealCancellation, so a genuine cancellation is rethrown and every other failure becomes null. Validation takes the current date-time and sets the cutoff one year and one day back, keeping the time of day. Logging the screen view calls logPageViewed.logPageViewed with a PageType.

The shared layers this file depends on have changed shape. The flow-timeout helpers are now extensions on Result and Throwable. The date helper has become currentDateTimeIn. The image type this screen should use is ImageSource2. The birthday update now returns LorvoTixInfo where it used to return DeviceInfoOrProblem. Page-view logging takes a ScreenName as its type and is called directly on the logger. The saving-result cases on AgeCollectionBottomSheetState have also been renamed, so they are now None, SavingError and Success. The other edit view models are going through the same kind of move, for example to the app.core formatTime and to ImageSource2, so this file is one piece of a wider migration and not a separate fix.

I am keeping each call site as it is and only swapping in the new forms. I could have added local wrappers with the old names, or kept an adapter around DeviceInfoOrProblem. That would leave two ways of doing the same thing and hide the migration. The parse logic keeps its current structure. runCatching now chains into normalizeFailure, and the cancellation check becomes failure.isRealCancellation(). The control flow does not change. The state constructor and the initialValue both build the image, so I update both to ImageSource2. If only one changed, the first emission and later emissions would disagree.

There are a few edge cases to keep working. Non-digit input still makes toInt throw, and an impossible month or day still makes LocalDate throw. Both must still end up as null. A real cancellation thrown inside that block must still escape. I also need to confirm that currentDateTimeIn with no arguments uses the same time zone the old helper used. If it does not, the cutoff shifts near midnight, so the default probably needs a look. On a failed validation, submitting is still cleared even while a save is running, and the error message is still please_enter_date.

Other things need a look as well. The PageType import probably becomes unused once logging switches to ScreenName, so I should drop it if nothing else uses it. I need to confirm that ScreenName has an AGE_COLLECTION_BOTTOM_SHEET entry, and that the logger really can be invoked with a type parameter. Anything that matches on the saving-result cases, such as the composable that renders the sheet and any tests, has to use the new case names. Code that reads fields from the update result may need adjusting for LorvoTixInfo.

Tests should check these points. An unparseable or impossible date yields SavingError and leaves submitting false. A birthday inside the one-year-and-one-day window is rejected. A valid date calls the update, schedules ShowUpsellBottomSheet and ends in Success. A real cancellation thrown during parsing is rethrown, not swallowed. Logging the screen view reports AGE_COLLECTION_BOTTOM_SHEET with the product and MAC address.